On the featured home page, personalized rails such as Watch later stay on their regular content and do not show the user's videos. An example is a video added to Watch later that never appears on the home rail. Personalized rails should show the user's personalized videos.

In FeaturedHomePageView, each rail looks up its personalized section in personalizedRailSections using the title of the page.rails entry at the same index. FeaturedRailFlowBuilder registers those sections under the rail's id, not its title. The lookup therefore returns nothing, and the regular rail item renders in place of the personalized videos. The fix is to read page.rails?.getOrNull(index)?.id and use that as the key. I also need to update the comments on the map and at the lookup site so they say the map is keyed by id and name the builder that sets that key. Id is also the better key in general, because titles can be localized or change. I'm keeping getOrNull, so rails past the end of page.rails still fall through to the regular item.

A test should go through the whole flow. It adds a video to Watch later through more options, confirms the server has the item, and then waits for the "Watch later" rail to appear on home. That rail is empty beforehand, and because the personalized section hides its header when it has no videos, the rail can only appear if the id lookup works.